The offline payment sheet does not hook into the standard fragment lifecycle. Its setup and its "open fully expanded" logic sit in overrides with unclear short names (E, P) that read a field i0, not the fragment's dialog. The sheet should set up its buttons on create and open fully expanded when it starts, using the normal callbacks.

Right now OfflinePaymentSheet overrides E and P and calls super on each. E wires dismissButton and offlinePaymentButton to OfflinePaymentClickListener with indices 0 and 1. P looks up design_bottom_sheet on i0 and sets the behavior state to 3. These names are unclear, and they are not the real callbacks. I'm replacing them with onCreate and onStart. onStart reads the fragment's dialog, so the null-safe lookup still leaves the default state when there is no dialog. PassSheetFragment gets the same rename, so the two sheets should match.

The binding delegate also needs a fix. lazy(BindingSupplier(this, 12)) passes the supplier straight in as the initializer. I'm changing it to a lambda that invokes the supplier and casts the result to ThreeButtonBinding, which is now a real class. That keeps the single-instance guarantee the comment describes, so onCreate and onCreateView share one binding. I still need to check that BindingSupplier case 12 actually produces a ThreeButtonBinding. A test should confirm that both buttons get their listeners and that the sheet opens expanded.